The image API encodes and decodes WSQ through its own Z_Bitmap, Z_WSQEncoder and Z_WSQDecoder classes. These need to be replaced by the JNBIS library's Bitmap model and WSQ API, so there is one maintained WSQ codec instead of a private copy. The raw-to-WSQ and WSQ-to-raw/BMP conversions should keep behaving as they do today. The inputs that are rejected today (non-WSQ data, or WSQ images of other sizes) should still produce null. The tests should build their WSQ fixtures through the same library types.

Today the raw-to-WSQ path in FpsImageAPI rotates the pixels and wraps them in a Z_Bitmap of 256 by 400. It then calls Z_WSQEncoder.encode with the bitrate, the NIST-header flag and an empty comment. The WSQ-to-raw path decodes through Z_WSQDecoder.decode into a Z_Bitmap and passes that to convertBit. convertBit prepends a fixed 12-byte header and reads only getWidth, getHeight and the pixels. So the only coupling to the old classes is the bitmap type and the two codec entry points.

I plan to move to org.jnbis.api.model.Bitmap. Decoding goes through Jnbis.wsq().decode(stream).asBitmap(), which is the library's public entry point. I use the fully qualified Bitmap name because a bare Bitmap would probably clash with Android's Bitmap elsewhere in this file. For encoding I keep a static WSQEncoder.encode call with the same argument order. Where that class is resolved from still needs a look: the JNBIS package is only imported through Jnbis here. convertBit's signature changes to the JNBIS Bitmap, and I need to confirm the accessors it uses exist with the same meaning.

The test file changes alongside. Its small 4x4 fixture is built with the JNBIS Bitmap and WSQEncoder. That test should still show bConvertWsq2Raw and bConvertWsq2Bmp returning null for non-WSQ bytes and for a valid but differently sized WSQ image. A round trip of a 256x400 raw image is also worth checking, to catch any difference in pixel orientation or length between the two codecs.